On the rose garden page, the short list of recent steal and watering records sits inside the scrolling page. It should use the project's shared scroll-friendly list view, so the garden page lines up with the new all-records screen opened from "more".

Right now RoseGardenActivity binds lv_rose_dynamic to a ListViewForScrollView field. That class is probably a local helper, separate from the list view the rest of the app keeps under com.elvavan.cnmeach.view. I'm adding a full rose dynamics screen, RoseAllDynamicActivity, which pages through every record. With that in place, the garden only needs a short, non-scrolling preview that measures to its full height inside the outer scroll. I'd rather reuse the shared ScrollListView than keep a second copy of that behaviour, so I change the field type and import it.

Because the field is bound with @Bind, the element in the layout for lv_rose_dynamic must declare ScrollListView too. Otherwise the cast fails when the page opens, so I need to update the layout. I should also check whether ListViewForScrollView is used anywhere else before deciding it can go. Any adapter or height code that touches lvRoseDynamic has to work with the new type. A test should open the garden page without a binding crash, show every preview row at full height, and check that "more" still reaches the all-records screen.